The diet plan screen's binding class does not accept its variables through the generic variable-by-id entry point. Layouts that include it, and code that sets variables by BR id, cannot set eventHandler, tintColor, viewModel or textColor. Those calls are silently dropped. It should route each known id to its typed setter and report whether the id was recognised.

Right now the diet plan screen binding has typed setters for the event handler, tint color, view model and text color, and it overrides setLifecycleOwner. It has no setVariable override, though. Anything that sets variables by id therefore cannot reach these setters. That includes a parent layout including this one and generic code using BR constants. The other binding impls in this package have the same gap, so I want one consistent shape across all of them.

I'll add a setVariable(int, @Nullable Object) override. It compares the id against BR.eventHandler, BR.tintColor, BR.viewModel and BR.textColor, casts the value to DietPlanScreenFragment.EventHandler, Integer or DietPlanScreenViewModel, and calls the matching setter. It returns true on a match and false for unknown ids so callers can tell whether anything was set. A null value passes through the cast and simply clears the variable. I need the androidx Nullable import. A test should check that each known id reaches its setter and that an unknown id returns false.